The app start test in AppStartTest has two readability problems. It checks that no activity has started yet by comparing against null with assertEquals, which hides the intent and gives a vague failure message. It also writes the fully qualified android.widget.TextView inline in a cast while every other Android type is imported. I want both assertions to read cleanly and match the file's style, with no change to what the tests check or to their timing.

In the splash test, after the back key is dispatched and the main looper idles for 2900 ms, the code calls assertEquals(null, shadowOf(app()).getNextStartedActivity()) to confirm nothing has launched yet. That works, but assertNull says the same thing directly and fails with a clearer message. The file already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert, so I'll add assertNull beside them rather than qualify the call. The main-screen test casts the adapter's view at position 1 as android.widget.TextView, while ListView, Intent, Looper and KeyEvent are all plain imports. I'll import android.widget.TextView and use the short name in the cast.

Both edits are cosmetic. The 2900 ms and 100 ms idle steps stay the same, and so do the count check against R.array.soundmsg and the LuckyRollerFragment instanceof check. The semantics hold: assertNull passes exactly when the value is null, and the cast targets the same class. No other code changes. The only thing to confirm is that the new TextView import doesn't clash with any other TextView the file uses; I expect none. These are still the same tests, so the proof is that they pass unchanged under Robolectric. No new assertion is needed.